Two-argument callbacks across the Compose screens are still typed with the project's own Action2 interface, while the restart classes and the code that calls them work with kotlin.jvm.functions.Function2. This mismatch forces casts and breaks interop. SwitchCardRestart's title and text slots should accept ordinary Kotlin two-argument functions.

SwitchCardRestart already implements Function2<Object, Object, Object> for its own restart. Yet it stores title and text as Action2 and takes them as Action2 in its constructor. Other two-argument lambdas are moving to Function2: TodayContentLambda, CloseEffect, IntTagLambda, TwoArgReference and UndoCollector all implement it now. Once they do, a composable lambda passed in as title or text will no longer be an Action2, and handing it to this constructor fails. I'm changing the two field types and the two constructor parameters to Function2. That is simpler than keeping Action2 and wrapping each caller.

Function2 needs no new import here, because the class header already names Function2. Whatever builds SwitchCardRestart, probably the SwitchCard composable, has to pass Function2 values too and drop any Action2 casts. The invoke body should keep working as long as it only calls invoke on title and text. A test should build SwitchCardRestart with plain Kotlin lambdas for title and text, run it, and confirm that it recomposes without a ClassCastException.